The view-binding classes each resolve their view and type names with the same per-character loop, but they call the helper through different entry points. Some use CharCodec with forChar/encode/decode, others BitOperation with of/charOf/codeOf, and this binding uses BitOperation with of/encode/decode. The result is that the same operation has several spellings, and "decode" means opposite things depending on the file. I want every binding, including this card accident report close screen, to use one consistent BitOperation vocabulary. The strings each binding produces, and therefore the view lookups and casts, must stay exactly the same.

In this binding, every field lookup builds a name the same way. It walks a character iterator, calls BitOperation.of(ch) to pick an operation, and turns the character into a number with op.decode(ch). It then offsets that number by a key, the running length and sometimes a salt, and turns the result back into a code with op.encode. The codes become a String that is passed to Utils.findRequiredView, findRequiredViewAsType or castView. The same pattern covers the name, number, front and back date, CVV, password, confirm button and description lookups, plus the message string built inside the later block.

The problem is naming, not behaviour. The shared helper is used elsewhere with other spellings. LimitLoanCancelActivity_ViewBinding goes through CharCodec.forChar with encode/decode, and the account item bindings call BitOperation.of with charOf/codeOf. The project is settling on one API: select to choose the operation, measure to turn a character into its number, and decode to turn the adjusted number back into a character. This file still uses the older of/encode/decode form, so it has to move to select/measure/decode like the others.

The renaming has a trap. In this file "decode" currently maps a character to a number, and after the rename "decode" maps a number back to a character. So I can't search and replace "decode". I have to rewrite each call site as a whole: BitOperation.of becomes BitOperation.select, the inner op.decode(ch) becomes op.measure(ch), and the outer op.encode(...) becomes op.decode(...). The arithmetic stays untouched: the key repetitions, the length term, the signs on the salts, and the bracketing in the subtraction forms such as op.measure(ch) - (backFindKey + backFindLength). I'll go through all fourteen loops this way, including the nested messageCodes loop, which is indented differently and easy to miss.

I also considered keeping of/encode/decode as aliases on BitOperation so this file could stay as it is. That would keep two meanings of decode alive in one class, which is the confusion this work removes, so I'd rather convert every caller. Once the old names are gone, probably every unconverted site fails to compile because of the of() call. That makes the compiler a useful check across the other bindings that are also changing. Whether of/encode/charOf/codeOf are really removed from BitOperation, and whether measure and decode keep the same int-to-int signatures the loops expect, still needs a look in that class.

Edge cases are mostly about keeping behaviour identical. The loops write into fixed code arrays indexed by the length counter and build the String from offset 0 with that length, and none of that changes. What matters is that select picks the same operation of picked for every input character, that measure equals the old decode, and that the new decode equals the old encode, including for any characters outside the ordinary range the old helper handled. If any of those pairings is off, the resolved names come out wrong, and the failure only shows at bind time as a missing-view or cast exception.

A test should bind this activity against a layout containing cardNameTextView, cardNumberTextView, validDateFrontEditText, validDateBackEditText, cvvEditText, createPasswordView, confirmButton and cvvDescTextView. It should check that every target field is non-null and of the expected type. It should also exercise the path that produces the message string, so that string can be compared with what the current code produces. A smaller unit test on BitOperation could pin down that decode(measure(ch)) round-trips for the characters the bindings use.